The shared static fields on the main game class have names that no longer say what they hold, and the menu code is hard to follow as a result. `soundOn` being true means the click is silent and the "soff" icon shows. `gameSpeed` is only used to park dialogs off-screen and to size their backdrops. `backgroundColor` colours button labels. `cardOrder` holds per-round scores, `trickSeat` counts rounds, and `firstSeat` is the dealer. Please give these fields honest names everywhere they are used. Behaviour and saved preferences must stay exactly as they are.

The menu screen reads several static fields on TwentyEightScreen, and most of their names point the wrong way. The worst is `soundOn`. The click sound plays only when `!TwentyEightScreen.soundOn`, and the menu shows the "soff" icon when the flag is true. There is even a comment explaining that `soundOn` true is the state shown with "soff", which tells me the name has already tripped someone up. `gameSpeed` is 2.0f, and every use of it here multiplies `designWidth` or `designHeight`. It sets where the quit, rules and settings groups start and where they slide back to, and it gives the transparent backdrops an extent of twice the scaled design size. It has nothing to do with speed. `backgroundColor` is passed as the text colour of every button label. `cardOrder` is allocated as `byte[roundNumber][2]` with one two-byte row per round. `trickSeat` is reset to 0 and counts rounds played. `firstSeat` gets a random seat from `nextInt(4)` and is used as the dealer.

One option is to fix `soundOn` by inverting its meaning so that true means sound plays. I'm not doing that. `loadPrefs` reads it from the "sound" key and `savePrefs` writes it back, so flipping the meaning would silently flip every existing player's stored setting, or it would need a migration. Renaming the field to `muted` keeps the stored value and every condition exactly as they are, and the name now matches the logic. The same applies to the other fields. I only rename them, so none of the expressions they appear in change.

In the menu screen, the sound toggle needs care. The actor name and the icon file are both chosen from the flag: "soff" when the flag is true, "son" when it is false. The listener toggles by reading the actor's name. Only the flag name changes, so the name, the flag and the picture must still agree in both branches. I'll reword the nearby comments so they stop apologising for the inversion. The comments about reallocating the per-round array and the javadoc on `show()` also need to use the new names. Otherwise they will describe fields that no longer exist.

The rename reaches well beyond this file. PlayScreen uses the same flags, the offscreen factor for its no-match dialog, and the bid ceiling. That ceiling is currently called `rankCount`, and since it is reset to 13 and compared with bid values it should become `highestBid`. In TwentyEightScreen itself, `slotWidth` and `cardGap` are also misnamed. The first is set to `cardWidth`, and the second is 0.1f and is probably a deal animation duration, though I should check how it is used before choosing the name. The play tests refer to `firstSeat`, `rankCount`, `trickSeat` and `cardOrder` and have to follow. Because these are public statics, the compiler will catch every reference I miss, but comments won't be checked, so I'll search for the old names as text.

The main edge case is the preferences key. It has to stay "sound" with the same boolean meaning, so a player who had muted the game stays muted after updating. I also need to make sure that nothing outside Java code, such as asset names or saved keys, depends on the old field names.

The tests should pin down that nothing changes in behaviour. With the mute flag false a tap plays the click, and with it true it does not. The icon and the actor name stay paired through each toggle. Bid buttons at or below `highestBid` are grey and untouchable. After `show()` and after changing the round count, the per-round score array is sized to `roundNumber` by 2. The dealer mark sits beside the dealer's seat. The existing play tests already check most of this once they use the new names.